The motorsport results screen talks to RxJava through unclear short names: classes like `d_2` and `b`, packages `x3` and `y3`, and calls like `.j(...)` and `.o(...)`. Nobody can tell which scheduler or subscriber is in use without tracing them. It should use RxJava's public, readable names like the other sports fragments, with no change in behaviour: results still arrive on the main thread, and errors still show the no-results state.

Right now this fragment stores its request in a field typed `b` from `y3`. It builds the request by calling `getMotorSportsResults(...)`, then `.j(a_2.a())`, then `.o(new d_2<ArrayList<SeasonRace>>() {...})`, and its `onError` calls `AppHelper.setNoResults(mViewSwitcher)`. Because of the `onError` override and the single-value callbacks, `d_2` is probably RxJava's disposable single observer. `.j` is probably `observeOn`, `a_2.a()` is probably the Android main-thread scheduler, and `.o` is probably `subscribeWith`. That makes `b` probably `Disposable`. The sibling fragments for standings and soccer results are getting the same mapping, so I will use exactly the same names here: `Disposable`, `AndroidSchedulers.mainThread()`, `observeOn`, `subscribeWith` and `DisposableSingleObserver`. That keeps the fragments consistent.

I am not wrapping this or adding a helper. It is a direct rename, and the observer body stays as it is. The field keeps being assigned the returned disposable, so wherever the class releases it (probably through `AppHelper.releaseDisposable`) the behaviour stays the same, but that release call still needs a look. The main thing to confirm is that the chain still compiles against the real `Single` type and that callbacks still run on the main thread. A test should check that a failed request leads to `setNoResults` and that a success reaches the adapter on the main looper.